The episode item views don't compile. The image loader is passed a parameter name it doesn't accept, and the model is read through a property that isn't exposed. These call sites need to use the image loader's and models' real APIs so the build passes again.

In FullVideoEpisodeItemView, GetImageLoader gets the title through `someText` and the season label is read as the `seasonEpisode` property. The same pattern shows up in the other item views: argument names like `url`, `title`, `model`, `description`, `imagePath`, `textContent` and `scale` that differ from call to call. Field-style reads such as `formattedDuration` or `progress` appear where the model exposes getter functions. The loader's parameters are probably `imageUrl`, `contentDescription` and `contentScale`. The fix is to align each call with those names and switch to `getSeasonEpisode()`.

Adding aliases or extension properties would only hide the drift, so I'd rather fix the callers directly. The accessibility text stays `titleAr`, and the null model still falls back to an empty string. Sibling files need matching fixes. There `noRippleClickable` takes `onClick`, some remembered lambdas need an explicit `() -> Unit` type, and `rentalRemainingTime` needs `.toLong()`. A test should check that the content description equals `titleAr`, and that the season text is empty when the model is null.